Each presenter that calls the backend repeats the same block for every request. The block moves the work to a background thread, moves the result back to the main thread and returns early if the view is gone. It treats code "0" as success and sends any other code's message, or the exception's message, to a failure handler. In this presenter that happens three times: the list query, cancel and share. The copies can drift apart and bury what each method actually does. Handle a response the same way in every presenter, with no change to what users see.

In RecentCollectPresenter, queryList, cancleList and addRecordShare each subscribe to the model's observable in the same way. They subscribe on Schedulers.io(), observe on AndroidSchedulers.mainThread(), return early when mRootView is null, and compare r.getCode() with "0". On success they call the view with r.getData() or with nothing. On failure they pass r.getMsg() to a handler, and an error passes e.getMessage() to the same kind of handler. The only things that vary are the observable, the success action and the failure action. The failure action is always something that takes a String: listFail for the query, ToastUtils.showShort for the other two. PaintPresenter, CollectListDetailPresenter and NotePresenter carry the same block, so the duplication belongs to the project, not to this class.

Because all three variable parts have a clean shape, I want a shared base, AppPresenter, that extends the framework's BasePresenter and offers a send method. It takes the observable, a consumer for the successful response and a consumer for a failure message. Each call then fits on one line: r -> mRootView.queryList(r.getData()) with this::listFail, and the method-reference form ToastUtils::showShort for cancel and share. A static utility is an option, but it would have no access to mRootView for the null check, and putting the helper in the presenter's base keeps it next to mModel and mRootView. Leaving the checks inline, as they are now, is exactly what produces the drift.

The helper has to keep the current behaviour exactly. Scheduling stays on the io and main-thread schedulers. A missing view must still short-circuit before the code check, so neither the success lambda nor the server-message path runs against a null mRootView. Success still means the string "0" and nothing else. Errors still hand over e.getMessage(), which may be null, and the handler receives it just as before. The helper also needs to be generic over the response wrapper that exposes getCode, getMsg and getData. I still need to check that every model method involved returns that same wrapper type so the signature holds.

Once the presenter uses send, it no longer needs the BasePresenter import or the two scheduler imports. The ToastUtils import stays because of the method references. The sibling presenters switch to AppPresenter in the same way. Any of them that still use schedulers elsewhere, as PaintPresenter seems to, keep those imports. The class comment about paging, cancelling and sharing stays accurate.

A test should fix the contract of send with a fake model and view. A "0" code calls the success action with the response. Any other code passes getMsg to the failure action. A thrown error passes its message to the failure action. A null view suppresses both the success action and the server-message failure. For this presenter, it should check that each of the three methods sends the expected map and reaches the matching view callback or toast.